The profile-action confirm callback still imports the old request, utility and dialog classes: ApiRequest and Utils from app.core, and ConfirmDialog and DialogHost from the dialogs and dialogcore packages. The rest of the app is moving to one consolidated set of core and dialog classes. This callback should use that same set, so it keeps building and behaves as it does now.

Today ProfileFragmentCallback dismisses the ConfirmDialog, builds an empty HashMap, and sends it with ApiRequest to ApiUrls.profileActionUrl, with the fragment as listener and Boolean.TRUE. Straight after send() it calls Utils.afterProfileAction. That call sits in the same click, not in a response handler. The sibling ProfileFragmentNewCallback and RequestSubmitListener are moving to ApiCall and AppUtils, and the dialog types are moving under app.dialog, so this class has to follow or it will point at types that are going away.

I'll keep this to a rename only. ApiCall takes the same constructor arguments and has send(). AppUtils has afterProfileAction. ConfirmDialog and DialogHost now come from app.dialog and app.dialog.base. I won't move afterProfileAction into a response handler, because that would change behaviour beyond what the task asks for. A test should check that confirming still dismisses the dialog, posts an empty body to profileActionUrl, and then calls afterProfileAction.